The list fragments built on PagedItemFragment use several different names for the same hooks: empty text, request creation, reload, and item click. The disease list should use the same names as its sibling lists so it builds and keeps behaving as before.

This fragment still uses the old hook names. It sets its empty text with setEmptyTextRes in onViewCreated, builds its DiseaseListTask in createLoader, calls reload() when onActivityResult sees result code 1002, and overrides onItemClicked. The sibling fragments are being moved to one vocabulary: setEmptyText, createRequest, refresh and onListItemClick. HealthDiscomfortFragment is also dropping a different old set of names, such as setEmptyTip and onListItemClicked, for the same targets. The base class is probably adopting these names too, so I expect the old @Override methods here to stop compiling. Worse, a stale override could quietly stop being called.

I only rename. The empty text stays in onViewCreated. Only result code 1002 triggers the refresh, whatever the request code. The canClickItem guard and the detail-screen extras stay as they are. The @Override annotations should catch any name I miss. A test should check that tapping a row still opens the detail screen, and that result code 1002 refreshes the list while other codes do not.